The candidate registration activity has two methods named with an odd "inIt" casing, which reads like a typo and breaks normal Java naming. They should be renamed to the conventional "init" spelling so the code is easier to read and search. Behavior must not change.

In ActivityRegistration, the method that binds the scroll view, labels and inputs is named inItViews, and the resume-upload entry point is inItResumeUpload. The capital I in the middle is unclear and probably a typo. It makes searches for "init" miss these methods and looks wrong beside names like setViews and validateAndRegister. I'll rename them to initViews and initResumeUpload. This is only a rename: the method bodies stay as they are, including the checkBuild branch that falls through to uploadResume.

Both methods must be renamed together with every caller. Inside this class there are two: onCreate calls the view setup right after setToolbarTitle, and onClick calls the upload method from the resume_button case. initResumeUpload is public, so other classes or layout onClick attributes might refer to it by name, and I still need to check the project for those. No test is needed beyond the build compiling and both code paths still working.